The weather icons (partly cloudy, partly sunny, partly moon, open umbrella) are still built through the unclear shared lambda `U.r6`, which mixes in unrelated cases. The icon code should be self-contained and compile on its own, and the icons should look the same as today.

Today `CwxIcons` keeps four lazy delegates. Each one calls `g_2.f(new r6(n))`, with n from 13 to 16, so building an icon means running a case inside `U.r6`, a multi-purpose provider that has nothing to do with the weather UI. I'll add a small package-private class that implements the same `B4.a_2` invoke contract and switches on those same four integers. I'll repoint the delegates and drop the `U.r6` import. I could write four separate lambda classes, but one class with the existing keys keeps the call sites nearly identical and keeps the mapping easy to check against the old cases.

Each builder must match the old one exactly. That includes the sun, where the colour is read once and used for both the fill and the 1.5F stroke, and the umbrella, whose paths are layered in order with alternating alpha. `Visuals` has the same kind of problem, with `WeatherIconDrawer` and `BadgeLambda` restart lambdas, and probably needs similar dedicated classes.

A test should check three things. Each getter should return a vector named for its icon with a 24 by 24 viewport. Repeated calls should return the same instance, so loading stays lazy. The four icons should not be swapped.